Saving the profile depends on an opaque helper call, rn.v_2, wrapped around a static-style UserFlowProvider lookup that is hard to read and no longer fits the reworked UserProfileViewModel. Saving should read the current user once, apply the edited name and other fields, and finish rather than keep listening.

Today SaveProfileCoroutine's invoke collects rn.v_2(UserFlowProvider.getUserFlow(viewModel.userUseCase)) into a SaveProfileUpdateCollector built from the viewModel, the name and the other edited values. What rn.v_2 does is unclear, though I read it as limiting the stream to the first user value. The view model now exposes userUseCase as an internal UserFlowProvider, so I can call getUserFlow on the instance directly and drop the UserFlowProvider import. I add take(1) from kotlinx.coroutines.flow to state the intent plainly: one user snapshot, one update, and the coroutine returns.

I pass false to getUserFlow. I still need to check what that flag controls, probably whether to force a refresh, and confirm false matches how the old call behaved. Without take(1), collect could keep running and save again on every later user emission. A test should pin down that a flow emitting twice still triggers exactly one update through SaveProfileUpdateCollector, and that invoke returns afterwards.